The SDK compares against raw numbers where Android already names them: screen densities such as 360 and 160, and colour values like 0xFFffffff and 0xFF000000. These magic literals make the code harder to read and check. Swap them for the framework's named constants, without changing behaviour.

In Utils, encodeAsBitmap picks a QR code dimension by switching on screen density. One branch uses a bare case 360 that falls through to the default of 320. Further down, the white and black pixel values are written as hex literals. DisplayMetrics.DENSITY_360 has the value 360, and Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000. Using them keeps the switch and the pixel fill identical while the intent becomes clear. It also matches the other density cases, which probably already use named constants. This needs an android.graphics.Color import. BuyStep2 gets the same treatment, with its densityDpi <= 160 check becoming DENSITY_MEDIUM.

Since nothing should change, a test should only confirm the same outputs. A 360dpi device still gets the 320 dimension. The generated bitmap still has fully opaque white and black pixels. Other files with similar literals are probably handled alongside this.